The connection manager acts on stale or out-of-order state in several places. It records hotspots as configured even when the save fails. After dropping a network, it keeps treating that network as current, or reports the wrong one. Two WISPr logins can start at once. WiFi supplicant broadcasts are handled on separate threads in no fixed order. Each broadcast and login should be handled once, in arrival order. Only networks that were actually saved should be recorded. Error reports should name the network the login ran on, so connection decisions and user notifications stay correct.

Today `handleDoNothingAction` loops over the blacklist. On a match it calls `disconnectAndForget()` and breaks, so `handleAlreadyConnected` still runs with the `networkInfo` snapshot of a network we just dropped. `handleConnectToWifiAction` has a similar problem: when we are not on a proposed network it disconnects, but the later SSID comparison still uses the old snapshot. The current comments even describe this. For DO_NOTHING I want the method to return as soon as it forgets a blacklisted network, since there is nothing "already connected" left to handle. For CONNECT_TO_WIFI I can't simply return, because step two still has to pick a network. So I'll replace `networkInfo` with a `NetworkInfo(unknownName, unknownName)` placeholder after the disconnect. That way the comparison against the first managed proposal can't match the network we left.

For the hotspot paths, the WPA branch ignores the return value of `saveWifiWpaNetwork`. It then calls `wpaApi.saveConfiguredHotspot` regardless. The open branch records the hotspot before it even tries `saveWifiOpenNetwork`. Both can leave a hotspot marked configured when the system never stored it. I'll make recording depend on the save. In the WPA case a failed save returns early. In the open case I'll move `saveConfiguredHotspot` inside the success branch. `connectToRouter` is still the only thing that decides whether success is reported. The early return in the WPA branch gives no failure callback, so I should check whether callers expect one.

The WISPr flag is a plain boolean that is set without checking it. Two triggers close together can both start a login. I'll make it volatile and do the check-and-set under `synchronized (this)`, logging and returning if a login is already running. An `AtomicBoolean` would also work, but the field is already used elsewhere as a boolean, and a small synchronized block keeps those reads unchanged. I need to check that every path that finishes a login, both success and exception, clears the flag. Otherwise the new guard would block every later attempt. On the error path, the current code reads `getCurrentWifiNetwork()` after `disconnectAndForget()`, so it may report the unknown placeholder. Passing the `networkInfo` the login started with fixes that.

`WifiSupplicantStateChangeReceiver` starts a new `Thread` for each broadcast. `handleSupplicantIntent` is synchronized, so updates don't overlap, but which thread gets the lock first is arbitrary. A later state can be overwritten by an earlier one. A per-receiver single-thread executor keeps the work off `onReceive` and runs it in arrival order. The method can stay synchronized; it no longer matters much but does no harm.

The executor needs a lifecycle. I'll shut it down right after `unregisterReceiver` succeeds, inside the same try. If unregistering throws `IllegalArgumentException`, the shutdown is skipped, and I should check whether that path can leak the thread. After shutdown, any late `execute` would be rejected, which should not happen once the receiver is unregistered. I also need to check that a new receiver instance is created on re-registration rather than reusing a shut-down one.

Tests should check the following. A blacklisted match under DO_NOTHING disconnects and never reaches `handleAlreadyConnected`. CONNECT_TO_WIFI after a disconnect does not treat the old SSID as current. A failed WPA or open save never calls `saveConfiguredHotspot`. Two back-to-back WISPr triggers start only one login. After that login finishes, a new one can start. A WISPr failure reports the original network. Supplicant intents sent in sequence leave `currentSsid` and `currentBssid` at the last intent's values.